The splash/login tests cover a fresh start and a launch with a valid saved token, but not a launch whose saved token the server has since dropped (it answers code 4001). That path should send the user to the login screen and clear the cached account. Without a test, a regression could strand users on a dead session.

StartAndLoginTest already logs in through the fake server and checks that the next SplashActivity launch goes to MainActivity. The missing case is the server no longer accepting the saved token. The fake server keeps a token list per user, so I can log alice in and then clear her tokens. That makes the server reject the old token, probably with 4001, without touching the client's storage or mocking the response. I clear them inside a synchronized block on server.state(), because request threads read that state concurrently.

After clearing, I start SplashActivity and wait up to 10 seconds for the activity it launches. The test should check two things: the next component is LoginActivityV2, and Account.getAccountCache() returns null, so the stale account is forgotten and not merely skipped over. This needs an assertNull import and the Account import. It relies on the base class's waitFor idling the main looper after each sleep, so a callback that arrives late still runs before the condition is checked again.